The task queries don't match the tasks table as it is now defined. They look tasks up by a `taskId` column and filter by client with `clientId`, but the table's key is `id` and the client link is `relatedClientId`. They also decide open versus completed from a text `status` of 'open' or 'completed', while the table records completion in an `isCompleted` flag. So lookups, deletes, the open and completed lists, the per-client list, and complete/reopen all break or misbehave. Every task should land in exactly one of the open or completed lists, and all task operations should work against the current table.

The DAO was written against an older shape of the tasks table. `getTaskById`, `deleteTaskById`, `markTaskCompleted` and `markTaskOpen` all filter on `taskId`. `observeTasksForClient` filters on `clientId`. The two list queries match the literal strings 'open' and 'completed' in `status`. The doc comment on `observeOpenTasks` even warns that any other status value drops a task out of both lists. The entity's columns are now `id`, `isCompleted`, `completedAt`, `relatedClientId` and others, alongside a separate `status` text column. Room checks query columns against the entity, so `taskId` and `clientId` cannot resolve. The status-string filtering also no longer reflects where completion is recorded.

I'll key every lookup, update and delete on `id`, and filter by client on `relatedClientId`. Open and completed become `isCompleted = 0` and `isCompleted = 1`. Room stores the Boolean as 0 or 1, so every task falls into exactly one list, which fixes the gap the old comment described. I'll keep filtering on `status` out of this, because it remains a separate column whose values I don't want to tie to completion. Whether anything else writes or reads `status` for completion still needs a look in the repository and UI layers. `markTaskCompleted` sets `isCompleted = 1` with `completedAt` and `updatedAt`. `markTaskOpen` sets `isCompleted = 0`, clears `completedAt` to NULL and updates `updatedAt`, so a later completion records a fresh time. Neither touches `status` any more. I'll rewrite the open-tasks doc comment to say completion lives in `isCompleted`.

Tests should pin down the following. A freshly inserted task appears only in the open list. Marking it completed moves it to the completed list with the given `completedAt`. Reopening returns it with `completedAt` null. `getTaskById` and `deleteTaskById` act on the row's `id`. `observeTasksForClient` returns only tasks whose `relatedClientId` matches, ordered by `createdAt` descending.